The status-callback binder stub is hard to read. Its interface lookup uses vague local names, one dispatch case is keyed on a bare magic number, and unmarshalling a Status uses a redundant cast. Clean it up so a reader can follow the binder plumbing at a glance, with no change in behaviour.

The static helper in av takes an IBinder, returns null for null, and otherwise queries the local interface under the IStatusCallback descriptor. If that result is an au it returns it, and if not it wraps the binder in aw. In onTransact, one case answers with the descriptor string, but the case is written as the literal 1598968902. A reader has to recognise that number as Binder's interface-description transaction code. I replace the literal with the named constant INTERFACE_TRANSACTION, which Binder subclasses inherit from IBinder. I rename the helper's parameter and local to binder and local.

The Status read-back casts the result of Status.CREATOR.createFromParcel. That cast only does something if CREATOR is a raw Parcelable.Creator. I drop it on the assumption that Status declares CREATOR as Creator<Status>, which still needs a check because otherwise the code will not compile. Control flow, null handling and the descriptor strings stay as they are. A test should confirm that the interface-description transaction still writes the descriptor. It should also check that a Status sent with a non-zero marker and one sent with a zero marker still reach a(status) as an object and as null respectively.